In a pay-at-desk trip's price breakdown, the credit card charge amount appears with no label beside it, so users see a bare figure such as "0.00 EUR" and can't tell what it is. The amount needs its "Credit card charge" label next to it. Prepaid trips should still show no pay-at-desk breakdown at all.

The price breakdown's payment row shows the card charge value in price_breakdown_payment_right_value, but the left side of that row has no text, so the amount sits alone. I plan to give the row the "Credit card charge" label as the first child of the value's parent, the same pattern the final total uses with price_breakdown_final_total_left_label. The pay-at-desk test in TaxesActivityTest should check that the value reads "0.00 EUR" and that the sibling at index 0 of its parent says "Credit card charge". Checking by position rather than a new view id keeps the test tied to layout structure and not to whatever id I give the label.

There is an edge case. A prepaid trip doesn't use the pay-at-desk breakdown, and filling in the label must not make that row appear there. In the trip-information test for a prepaid trip, I'll assert that price_breakdown_payment_right_value is not shown before the test moves on to car information.